In AlbumActivity, the mini player fragment can end up stacked more than once in its container when the setup code runs again, for example after the activity is recreated. Only one mini player should show. Separately, failures while setting the album cover image are silently swallowed and should reach our error reporting.

Right now the mini player setup builds a FragmentTransaction and calls add on R.id.fragment_album_list_mini_player_container with aMiniPlayerFragment, then commitAllowingStateLoss. add never removes what is already in the container. So if this path runs a second time, a restored or earlier fragment stays there and a new one sits on top of it. Switching to replace clears whatever fragment occupies that container before attaching the new one, and leaves the rest of the transaction and the commit call the same. Looking up an existing fragment by tag and skipping the add would also work, but it would need more code, and replace already gives the "exactly one" result.

In setAlbumImage, the catch block builds a msg string and does nothing else with it, so layout-param errors disappear without a trace. I'll wrap the exception in FlipBeatsException and pass it to FlipBeatsErrorReporter.sendReport, the same way as other error paths, and keep the existing msg string. A test should check that after the setup runs twice, the container holds a single mini player fragment.